RotaryHapticsNode declares its fields and locals with short, unclear type names (jfu, jgr, ixr), which hides that they are a coroutine channel, a flow and a no-argument function. Other classes now use the standard Kotlin and kotlinx.coroutines types. This class should read the same way, so its types are clear without tracing the short names.

Right now RotaryHapticsNode stores its event channel as jfu, exposes eventsFlow as jgr and holds the default value in a local typed ixr. From the construction alone I can tell what they are. jcn.q(-1, 0, 6) builds a channel, jgn wraps it as a flow, and aux.a is a zero-argument supplier. Other classes are already moving to kotlinx.coroutines.channels.Channel, kotlinx.coroutines.flow.Flow and kotlin.jvm.functions.Function0. For example, ProviderSupplier now implements Function0 and casts to Flow[], and FlowSystemPropertySyncDeclaration types its field as Flow. So the clean fix is to retype these three declarations with the real library interfaces and add the imports.

I keep the factory calls, jcn.q and new jgn, exactly as they are. Only the declared types change, so behavior stays the same. I still need to check that jcn.q returns something assignable to Channel and that jgn really implements Flow, or this won't compile. Anything that reads eventsFlow as jgr also needs a look. A compile of the module is the main check. Any test on the node's event stream should pass unchanged.